The doctor-list presenter is hard to read. Its request variables are named `action` and `textjso`, unlike the method/data wording used for the same request values elsewhere. Every callback also casts `mView` to `DoctorListView` even though the presenter is already typed on that view. I want this cleaned up with no change in behaviour: same request, same success and failure calls to the view.

`getpation` builds a method string, "yyt.base.wards.doctor.get", and a JSON body from the hospital code, department code and doctor code, with empty begin and end dates. It passes both to `mVolleyRequest.get`. The names `action` and `textjso` say nothing useful. I rename them to `method` and `data`, which matches how `UpdatePresenter` is being tidied in the same pass. The casts `((DoctorListView) mView)` look redundant because the class extends `Presenter<DoctorListView>`, so `mView` should already have that type. That holds only if the base class declares `mView` with its type parameter, which I still need to check before I drop the casts. Otherwise the code will not compile.

Nothing else moves. The null checks on `mView` stay. `requestError` still passes only the message `e` and drops `errorCode`, as its comment says. The JSON string is unchanged character for character. The activity's failure handling matches that message against `BaseConstant.ERROR_NETWORK`, so the message text the presenter forwards has to stay exactly as it is. A test should check that `getDoctorSuccess` and `getDoctorFailed` receive the same arguments as before, and that nothing is called when `mView` is null.